The player's gold lives on Backpack behind an accessor named getSelected/setSelected. That name suggests a selection index, not money, so shop, crafting, sell, treasure and display code that reads or changes gold is misleading and easy to misuse. The gold accessor should say plainly that it is money.

In CraftScreen the money readout draws with moneyDigits.draw(..., Backpack.getInstance().getSelected(), 20) in two draw paths. Every other caller treats that same value as gold too: prices are subtracted from it in ItemSlot and ShopScreen4, sale proceeds are added in SellAction, and Treasure adds found amounts. Fields named levelCount, selectedCount and count copy it as well. So the value is money, and the accessor name is the problem, not the behaviour. I'm renaming the pair to getMoney/setMoney instead of adding an alias that sits beside the old name, so nothing can keep calling getSelected by mistake.

No arithmetic or checks change. In ShopScreen4 the rule that gold below price times count refuses the purchase stays as it is. Backpack itself has to change, and its save and load probably too, and I still need to search for other callers. The existing tests (SaveTest round-tripping 123, WorldLoadTest's +30 treasure, MysteryShopTest) should pass unchanged apart from the new names.